OverviewStatBubble's click callbacks are public mutable nullable properties. Any caller can read them, overwrite them or clear them to null. Callers should only be able to register a handler, through an explicit setter-style API like standard Android views, so the component keeps ownership of its listener state.

Right now onBubbleClickListener, onAddButtonClickListener and onImbalanceClickListener are public `var`s of type `(() -> Unit)?`. Outside code can assign null, read the lambda back and invoke it directly, or chain off it. That exposes internal state the view should own. I want the fields to become private and the only public surface to be setter functions that take a non-null `() -> Unit`. That matches the familiar setOnClickListener convention, and it means callers cannot clear a listener by passing null. Internally the fields stay nullable, because a listener may never be set, so the existing invocation code inside the view can keep its null-safe calls unchanged.

I am not using a Kotlin `private set`, because that would still let callers read the listener. Every call site that currently assigns with `bubble.onBubbleClickListener = { ... }` has to switch to the setter call, and those call sites still need a look. Any code that reads the properties, or assigns null to them, will stop compiling and needs rethinking. A test should check that each setter wires its click to the right callback, and that a click with no listener set does nothing.